When a video download times out on one URL, the cache gives up instead of trying the remaining fallback URLs. Clearing the cache also deletes the partial file of a download that is still running. A timeout should fall through to the next source, and clearing should leave in-flight partial files alone.

The fallback loop in VideoCache catches an IOException per URL and rethrows immediately if the thread is interrupted or the exception is an InterruptedIOException. The intent is that a real interrupt stops everything. But SocketTimeoutException is a subclass of InterruptedIOException, so a plain read or connect timeout on one mirror aborts the whole attempt rather than moving on. I'll keep the interrupted-flag check and the InterruptedIOException check, and exempt SocketTimeoutException so timeouts are recorded in last and the loop continues. This is better than dropping the InterruptedIOException check, which would let a genuine interrupt be swallowed.

In clearDirectory, files whose absolute path is a key in JOBS are skipped, but the temporary file is probably the target path plus ".part". So I'll also skip any ".part" file whose path, with those five characters removed, is in JOBS. Tests should check that a timeout on the first URL still tries the second, that an interrupt still stops the loop, and that clearing keeps an active job's .part file.